The server list screens no longer build against the server model's selected flag: assigning `isSelected` on a server fails to resolve. Picking a server in the all-locations list and on TV must still mark exactly one server as selected in Realm.

Right now both click paths in AllLocationFrag open a `veltaRaDB.executeTransaction`. They clear the flag on `previousSelectedServer` and set it on `selectedServer`, each followed by `insertOrUpdate`, using Kotlin's synthetic `isSelected` property. That synthetic property only exists when the model exposes the getter/setter pair in the exact boolean naming Kotlin expects. The model's accessors for this flag are changing, so the property no longer resolves. Calling `setSelected(...)` directly depends only on the setter, whatever the getter is called. That seems cleaner than bending the model's getter back to fit Kotlin's naming rules.

I keep the order inside each transaction unchanged: clear first, then set. The existing comment relies on that. If both queries return the same row, it must end up selected. TvServerFragment uses the same pattern and needs the same edit. Other call sites that read or write the flag as `isSelected` probably need a look too. A test should check that after a click exactly one server is flagged, and that the same-row case ends with it selected.